The onboarding activity no longer builds against the current identification SDK and the app's own updated helpers. The code that reads results from profile setup, personal data and document opening uses accessors the SDK no longer exposes, and the product fetch, intent creation, back-stack popping and binding calls no longer match what the project provides. The screen needs to compile again with exactly the same behaviour: the same steps, the same request codes, the same branches on OK, cancel and error, and the same milestone data saved. Otherwise onboarding cannot ship.

The activity drives onboarding through several steps. On init it either resumes registration or starts at step 1. Both the resume path and the step 1 path fetch onboarding products, and a status of "ERROR" shows the general error. After step 2 it pops the back stack twice and launches external profile setup under request code 1001. In onActivityResult it reads a parcelable result for 1001, 1002 and 1004 and compares it with the SDK's OK or USER_CANCELED code. Today every read goes through single-letter accessors such as a(), i(), d(), g() and c(), whose meaning is unclear from the names. The enum is also imported under an unclear path and used as a_3.

The SDK now exposes readable properties: result, isActive, profileName, profilePhone, profileEmail, confirmed and opened. The result code enum lives under IdentificationEnums.ResultCode. The app side has moved as well. The product call is now fetchOnBoardingProducts instead of deferCheckEgn. The intent factory is createIdentificationIntent instead of createDopkIntent. popBackStackSafely is called as an extension on the fragment manager. The binding wants setNavigator. The old calls simply do not resolve, which is why the file fails to build.

I import ResultCode under the alias a_3 instead of renaming every comparison. That keeps the comparison lines close to what they are and keeps the risk low, because the only thing that really changes is where the enum comes from. For the result objects I switch straight to the new properties. Each one has to map to the accessor it replaces. The important one is saveFirstMilestoneData: today it gets d(), g(), c() as name, phone, email. I need to check against the SDK's result class that profileName, profilePhone and profileEmail really correspond to those positions, because a silent swap would store the wrong data. The same goes for i() becoming isActive on setup, c() becoming confirmed on personal data, and c() becoming opened on the single document.

A few cases have to keep their current behaviour. A missing extra gives null. `result?.result == a_3.OK` is still false in that case, so 1001 falls through to finish and 1002 and 1004 keep their error branches. For 1004, USER_CANCELED still finishes and anything else still shows the general error. The resume path still uses JobExecutorSilent and the step 1 path still uses JobExecutor. I add an explicit OnBoardingProducts type argument to JobExecutor.create because inference probably no longer settles the type on its own. The two pops before launching 1001 stay in the same place, and 1004 still pops once after opening the bank client.

This is part of a wider update. OnboardingHelper moves to activateToken and getStoredToken and reads storage through BulBankApplication.from. The step 2 fragment reads products.products and uses the new image request and binding setters. AuthFlow picks up the new import paths, ApiException2 and property-style session checks. The card personalisation fragment uses the renamed binding fields. Any other callers of deferCheckEgn or createDopkIntent, and anything reading products.items, still need a look.

Tests should feed a parcelable for each request code and check the branch taken. For 1001, check that an OK, active result saves the milestone with name, phone and email in that order and then requests a session. Also cover an inactive result, a non-OK result and a missing extra. For 1002, check confirmed against not confirmed. For 1004, check opened against not opened, cancel and error. Both product fetch paths should show the general error when the status is "ERROR".